The update launcher does not work with the standard Google Play in-app update library. Its update-info type, its update options and the activity-result contract it registers come from a package with unclear names, and calls like `uμuu` and `υuμυυu` say nothing about what they do. The launcher should accept the library's own `AppUpdateInfo`, start the update flow through the library's public API, and register its result launcher with the standard AndroidX contract for intent-sender results. The behaviour should not change. This matters so the module builds against the published dependencies and a reader can tell what each call does.

Today `UpgradeLauncher` uses the type `u3c5uu3bcu3c5u3c5u_2`, from the package `uuUUUu3c5u3c5`, as its update info in `startUpgrade`, `launchUpdateFlow` and `resolveUpdateType`. `launchUpdateFlow` picks FLEXIBLE or IMMEDIATE from `isFlexible`. It checks that type with `info.uμuu(t)` and, if the type is allowed, calls `υuμυυu` on the manager from `UpdateManager.getAppUpdateManager2`. The options it passes come from `uu3bcuu_2.uμuu(t).υuμυυu()`. If the manager is null, the elvis gives false. `register` passes `Uu3c5u3bcu3c5U.uu3bcuu_2()` to `registerForActivityResult`. Those names are unclear, and each one has a plain counterpart in the Play Core app update API and in AndroidX.

The fix maps each call one to one. The info type becomes `AppUpdateInfo` and the check becomes `isUpdateTypeAllowed(t)`. Starting the flow becomes `startUpdateFlowForResult(info, launcher, AppUpdateOptions.newBuilder(t).build())`, the overload that takes an `ActivityResultLauncher<IntentSenderRequest>`, which matches the field this class already holds. The contract becomes `ActivityResultContracts.StartIntentSenderForResult()`. I could wrap the unclear types behind a local interface instead. That would add a layer without any gain, since the library types are what callers and listeners should see anyway.

The control flow stays as it is. The "upgrade not allowed !" branch, the `?: false` fallback for a missing manager, and the mapping in `resolveUpdateType` (2 for flexible, 1 for immediate, 0 for none, falling back to the other type when the requested one is not allowed) all stay. Only the types and method names they go through change. The `AppUpdateType` import already comes from the real library, so the constants passed in keep their values.

This cannot change in this class alone. `UpdateManager` has to hold an `AppUpdateManager` and read `appUpdateInfo`. The install-state calls in it have to become `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. `UpdateInfoHelper` and the listener interface and adapter have to take `AppUpdateInfo` too. Otherwise `getAppUpdateManager2` and the listener callbacks will not type-check against the new signatures. A test should pin down three things. First, `resolveUpdateType` gives the 2/1/0 results, including its fallback when only one type is allowed. Second, `launchUpdateFlow` returns false when the type is not allowed and when no manager is available. Third, `register` installs a launcher whose result reaches `onActivityResult`.